The SQL builders for many single-table settings screens, including the accounting-rule settings (T_D_MP_HSQS), subject plans, check plans and external subjects, each carry the same boilerplate. There are four build methods that return null, the same name lookups through DBNameResolver, and a hand-written condition query that differs only in its ORDER BY. Every new screen copies this again, and any fix to the shared query logic has to be made in dozens of places. Each builder should shrink to its table, recycle table, column enum and sort order, and the SQL it produces must stay exactly as it is today.

Today SzjzHsqsSqlBuilder implements SQLBuilder directly. The four buildXxxSql methods return null, and getQueryConditionCountSql returns null too. getColumnNameByProperty resolves SzjzHsqsColumnName.valueOf(propertyName). The log sequence and main table come from SzjzHsqsTableName.userInfo, and the recycle table comes from SzjzHsqsTableName.recycle. getQueryConditionSql starts the where clause from SqlUtil.getCheckStateClause(paraNameList, "a"). It then adds " a.NAME = ? AND " for each name that is neither N_CHECK_STATE nor SqlUtil.SEARCH_TYPE, strips the trailing " AND " and orders by a.C_PORT_CODE, a.C_ADJUST_TYPE. The sibling builders for KmxPlan, KMChk and KMX are the same line for line apart from their enums and the ORDER BY text, so the duplication is structural.

I am moving this into a shared generic base, TableSqlBuilder<C>, in the periphral dao package. Its constructor takes the user-info table enum, the recycle table enum, the column enum class and the order-by fragment. A table-name-only constructor would not fit, because the sort order really differs per table (KMChk sorts on N_CHECK_STATE first). Passing the enum class lets the base do the valueOf lookup generically, probably through Enum.valueOf. I keep the order-by as a plain string with the "a." alias already applied, so each caller's fragment matches today's text exactly. Builders with extra SQL, like KMXSqlBuilder and its delete-by-condition method, keep those methods and only drop the common part.

The base has to reproduce the current behaviour exactly. The null-returning build methods and count SQL must stay null, since callers probably rely on that to fall back to other paths. It must keep the check-state clause first, skip N_CHECK_STATE and SEARCH_TYPE when adding placeholders, and omit the where keyword when nothing was appended. The table is concatenated via the enum's toString rather than through the resolver, and I keep that as well. An unknown property name should still throw from valueOf rather than return null. The remaining builders that follow this pattern need the same conversion, and their order-by strings have to be copied verbatim.

A test should build SzjzHsqsSqlBuilder and check getQueryConditionSql for several inputs: an empty list, a list with only N_CHECK_STATE, and a mix with SEARCH_TYPE and ordinary columns. Each result should equal the string the old code produced, including spacing, placeholder order matching list order, and the trailing order-by. It should also check that the table, recycle and log-sequence names resolve through the resolver to the same enums, and that getColumnNameByProperty maps correctly.